Our UI tests keep reading a label's text with the same long cast-and-toString chain, e.g. in MyOrdersTest for the order status. The noise hides what each assertion checks. Asserting on a view's text by id should be a short, readable one-liner in every test.

Today MyOrdersTest checks the "待付款" status by looking up R.id.status in the row, casting to TextView, calling getText() and then toString(). The same chain shows up across many Robolectric tests. Some look the id up in a row view and some in an activity, such as a campus title or a cart settle button. I want one static helper in TestApi, imported statically, that takes either a View or an Activity plus an id and returns the text as a String. Then each assertion reads as text(row, R.id.status). TestApi already has a texts helper, so this fits there better than a new utility class.

In this file the TextView import becomes unused once the cast is gone, so I drop it. In files that still cast TextView elsewhere, such as the badge in MainStartTest or the chat message in RoomChatTest, the import has to stay. One edge case is that a local variable named text in RoomChatTest sits beside the static import. That probably still compiles, because a method call and a variable are looked up separately in Java, but it is worth a look. The assertions' expected strings must stay exactly as they are.